The PaymentHelper methods that PrintSession uses for its two payment paths, `charge` and `payAndOpenDrawer`, now go by new names. The session should keep routing MODO_COBRO to the charge flow and every other mode to the pay-and-open-drawer flow, with the same arguments and callbacks.

Right now PrintSession checks the mode. If it is PaymentMode.MODO_COBRO, it calls PaymentHelper.charge with a CobroCallback wrapping this session. Any other mode calls PaymentHelper.payAndOpenDrawer with a NormalModeCallback. Both calls take the same argument list: activity, cashFlag, method, code, label, total, amount, flag. The helper's entry points are being renamed, so the charge path becomes registerCharge and the drawer path becomes registerPayment. The simplest fix is to point the two calls at the new names and leave the branch, arguments and callbacks alone. I should still check that the renamed methods take the same parameters in the same order and keep the old behaviour.

The comment above the branch describes modes, not method names, so it can stay. Other callers of the old names probably exist and need a search. A test should confirm that MODO_COBRO reaches registerCharge with a CobroCallback and that any other mode reaches registerPayment with a NormalModeCallback.